Several tests repeat the same scaffolding. A02ProfileTest and A04UploadTest each build an xUtils HttpManager proxy by hand to capture the outgoing request. The web, brand-store and login tests each hand-roll a thread to call a JS bridge off the main thread. The copies drift apart in naming and in how failures are reported. The setup should live in one shared place so each test stays short and behaves the same way.

In this profile test, finishing registration installs a java.lang.reflect.Proxy as xUtils' HttpManager through x.Ext.setHttpManager. The proxy records args[0] as RequestParams into a one-element array and returns null. The click runs inside try/finally, which resets the manager to null, and the test then asserts on sent[0]. A04UploadTest has the same block almost word for word. I'll move it into a static helper on BackendHelper, xUtilsRequest(Runnable), which returns the captured RequestParams. Then the profile test becomes one line and loses its imports of HttpManager, x and Proxy. A JUnit rule would also work, but the capture wraps one specific click, so a helper that takes an action fits the call sites better.

The helper must keep the finally reset, so a failing click cannot leave the stub installed for later tests. If xUtils is never called it returns null, and callers then fail with an NPE on getParams, the same outcome as today's sent[0]. The bridge-thread copies in A01WebTest, A08BrandStoreTest and A02LoginTest get the same treatment. A shared jsOnBridgeThread runs js on a thread named "JavaBridge", joins it, and wraps any throwable in an AssertionError. That makes A01WebTest report failures the same way as the others. Afterwards the existing assertions, the dialog text and the "content" param matching tv_firm_area, should pass unchanged.